Click logging is set up through three differently named methods (withLog, withLogInfo, attachLog) that all do the same job, which makes call sites hard to read and easy to get wrong. The settings share row even attaches its log to the feedback view. Every listener should use one consistent way to attach click logging.

Here the feedback button's ExploreTabFeedbackListener attaches its log through withLog, tagging the view as module "ui", a BUTTON ENTER named "feedback_home". Other listeners do the same through withLogInfo or attachLog. The settings screen shows the cost of this spread: its share listener passes feedbackView rather than shareView. That probably overwrites the feedback log with the share one and leaves the share view untagged. I want one abstract ClickLogListener with a single logClick that hands the view and optional item to a Logger. Its onClick sends a log only when handleClick returns true and a logger exists. I prefer this to keeping three aliases, which would leave the inconsistency in place.

In this file, only the method name changes; the arguments stay the same. I still need to confirm that ExploreTabFeedbackListener and the other listeners extend the new base and implement handleClick. A missing Logger service should make logClick do nothing and still return the listener. A test should check that clicking feedbackButton sends a click with module "ui", BUTTON, ENTER and "feedback_home", and that an unhandled click sends nothing.